The Unity load listener for interstitials still calls the old callback names (onAdLoaded, onAdLoadFailed) and imports an error mapper from a package that no longer fits. The mediation's callback interface and error mapping are being consolidated, so Unity load results must reach the mediation through the current interface for the adapter to compile and report correctly.

Today UnityLoadListener holds its owner through a WeakReference. On a successful load it calls currentCallback.onAdLoaded(). On a failure it maps the SDK's UnityAdsLoadError by its enum name and message, using UnityErrorMapper.map from the unitysupport package, and then passes the result to onAdLoadFailed. The mediation's AdCallback now exposes onLoaded and onLoadFailed, and the mapper lives in adapters.unity with a toAdError function that returns AdError2. So this listener no longer matches either of them. The fix is to switch the import and the three call sites. I keep the weak-reference behaviour as it is, so events for a collected owner are still dropped. I don't add a second mapping path, because the banner listener and UnityLoadListener2 use the same mapper and the same callback names.

A test should load a won bid and check two things. A successful load should reach the callback as "loaded". A NO_FILL failure should come out as onLoadFailed with AdErrorCode.NO_FILL, and the message should be preserved.